During check-in, the seat step shows wrong seats on aircraft whose seat map has more than one cabin, for example a business cabin ahead of economy. Each time the seat rows are drawn again, such as when the guest taps the onward tab, the cabins' seat lists held for the flight change. The first cabin stops holding only its own seats. The seat map should stay exactly as the server sent it however often the rows are redrawn, so every cabin keeps its own seats and the seat map the guest opens is correct.

On the check-in seat viewer, the seat rows in `recycler_seat_details` are built from `CheckInViewModel.seatMapChart`. Each chart entry carries `seatMap.decks`, and each deck has a list of `compartments`, each with its `units`. The symptom points to row drawing working on those compartment lists in place. Probably something gathers the units of later compartments into the first one to get a flat list of seats. A single-cabin map hides this. With two cabins, every redraw changes the first compartment's `units`, and repeated redraws keep changing it.

The fix I want is for the row-drawing code to treat the deck as read-only. Whatever flat seat list it needs should be built in a fresh list on every draw. I still need to find where this happens, probably in the seat-row adapter or its binding, and check whether other screens, such as the booking seat step, share that code and need the same change. An alternative is to copy the seat map once when it loads. That would only hide the problem, because the next redraw would corrupt the copy the same way.

The test should reach the seat viewer through `toAddOns` and Continue. It then splits the first compartment by row number, rows up to 4 in one cabin and the rest in another, and puts those two copies in place of the deck's compartments. Next it taps `guestOneWayLayout` twice, measuring and laying out the rows each time so they are actually drawn again. Finally it checks that the first compartment still holds as many seats as the front rows have. Two redraws matter, because a change made by one redraw might otherwise go unnoticed.